The episode list lambda in the detail screen calls an unclearly named `RecomposeScopeImplKt.a(1)` to compute its changed flags. That is hard to read and does not say what it does. The call should use the descriptive Compose runtime helper for updating changed flags. Behaviour in both branches should stay the same.

Right now `DetailEpisodeListComposable` switches on `kind`. Both case 0 and the default branch compute `updated` through `RecomposeScopeImplKt.a(1)` and then pass it as the last argument to `DetailEpisodeKt.episodeList` along with the captured values. The name `a` does not say what the call does. Here it is meant to turn the fixed changed value 1 into the flags that `episodeList` expects. I want to call it by its real name, `updateChangedFlags`, and I will check that this method exists on `RecomposeScopeImplKt` in the Compose runtime version the project uses. If it does not, the rename will not compile.

The same rename goes into both branches so they stay identical. The comment already says the default branch behaves exactly like kind 0. I am not touching the argument order to `episodeList`. The comment warns that a swapped order still compiles, so I leave it as is. A test should check that both kind 0 and any other kind call `episodeList` with the same arguments and the same flags value as before, and that the call returns `Unit.INSTANCE`.